The check-other payment test confirms that the card number "0001230003" and the amount "￥1000.00" show up in the container, but it never checks that the card type label "医保卡" is shown. If that label goes missing or gets renamed, the test still passes. It should fail when the label is absent.

Right now CheckOtherTest clicks the end tab on the payment activity and waits until the container_layout shows both the card number and the amount. It then taps charge_button and checks that TopupAndDetailActivity starts next. Nothing in it checks the card type text, so the label could break without the test noticing. I want it to also require "医保卡" in that same list, using the existing `shows` helper from CardTest.

I am adding the check after the waitFor rather than inside its condition. Inside the condition, a missing label would only show up as a timeout. After it, the failure is a plain assertion failure, and the data is already loaded by then. That means importing assertTrue. CardTest is getting the same kind of check for its "本院卡" and "市民卡" labels, so the two tests stay consistent. The new check should confirm that the label text is rendered in the list.